The web page screen (WebActivity) drives its embedded browser, its overflow menu and its status-bar offset by reaching straight into library internals through fields and helpers with unclear names such as agentWeb.n.a, agentWeb.g, moreMenu.b and h2.c_2.a(). It copies the library's own logic by hand for building the web view, loading URLs with per-origin headers, back navigation and showing the popup. This is hard to read and easy to break. It should be expressed through the libraries' documented public calls, with refresh, copy link, open externally, back, post loading and the error page all behaving as they do now.

Right now the activity builds its web component by filling a builder object field by field: b for the container, d for the layout params, e and f for the two clients, j and k for the error layout, g for a STRICT_CHECK type, plus flags c, h and i. It then calls a.() twice on a wrapper. The menu handlers and onPause, onResume and onDestroy read agentWeb.n.a to get the WebView. Loading, back handling and the popup menu are all spelled out by hand. The post path checks Looper.myLooper() itself. The get path derives a scheme://authority origin and looks up or creates a header map for it. Back handling lazily builds a g0_2 from agentWeb.b.j and an interceptor. The menu calls MenuPopupHelper.d(0, 0, false, false) after checking the anchor.

All of that duplicates what the web library and androidx PopupMenu already expose as public API. The duplication also appears twice, since the back button click and onKeyDown carry the same block. I want the activity to speak only through the public surface. That means AgentWeb.with(this) with the builder chain, getWebCreator().getWebView() wherever the WebView is needed, and getUrlLoader().postUrl or loadUrl. It means back() for the button and handleKeyEvent for the key. For the menu it means getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). BarUtils.getStatusBarHeight() replaces the status-bar helper. Other parts of the project are getting the same cleanup, such as JSON handling moving to a plain Jackson ObjectMapper, so this fits that direction.

I could keep the hand-built builder and only rename fields. But those unclear fields are exactly the problem, so the fluent builder is the better route. Mapping the old flags onto it takes care. The container with match_parent params becomes setAgentWebParent. The error layout with -1 becomes setMainFrameErrorView. STRICT_CHECK maps directly. The remaining booleans and the int flag probably correspond to useDefaultIndicator and interceptUnkownUrl, and I should confirm that against the library before trusting it. The double a.() call on the wrapper most likely amounts to ready() followed by get().

There are some edge cases to watch. The old post path dispatched to the main thread itself when called off it. I expect the library's postUrl to do the same, but that needs a check. The old get path guarded against an empty URL and an unparsable Uri when computing the origin. loadUrl(url) should cover the same header lookup internally, which I also need to verify. Back handling only ran the interceptor-or-goBack logic for KEYCODE_BACK in onKeyDown. handleKeyEvent needs to keep other keys falling through to super.onKeyDown. For the ad case, finish() is still called directly.

Cleanup follows from this. Imports for the old single-letter types, MenuPopupHelper and the menu inflater helper go away. The library and BarUtils imports come in. Looper, TextUtils and possibly Map may end up unused, so I need to look at the import block. onPause, onResume and onDestroy keep their null checks and only change how they obtain the WebView.

A test should confirm the following. The page loads by GET, and by POST when postData is set. The error layout appears on a main-frame failure. Refresh reloads, copy link puts the current URL on the clipboard, and open external launches a VIEW intent. The back button and the hardware back key go back in history before finishing the activity. The more menu inflates once and shows anchored to its view. The top bar's top margin still grows by the status-bar height.